The add/edit client screen no longer lines up with the reorganised data and preference layer. It still points at the old chip-rendering helper, the old task classes for overtime rules and name checks, the old preferences object and old field names on the DAOs and repository. Because of this it cannot work against the current code. The screen should keep its behaviour while using the current helpers: showing overtime chips, the duplicate-name check, renaming a client across its time records, tidying the punch client and filters after archive or delete, and inserting new clients.

Right now `AddClientActivity` renders the overtime chips with `v00.W`. It does the archive and delete clean-up with `v00.k`. It loads the overtime map through `OverTimeMapTask` and checks for duplicate names with `ClientNameExistsTask`, both from the old `repository` package. Visibility of the overtime section comes from `preferences.isOverTimeHidden()`, and the punch client is read through `preferences.sharedPreferences`. The rename path reaches `timeDao.db`, and a new client is inserted with `clientRepository.dao.insert`. The rest of the data layer has moved to `app.data` and to the `sh0` helper class, so every one of these references needs to follow.

The clean-up after delete or archive goes to `sh0.g`. That method resets `prefPunchClientId` and `prefPunchClientName` when the client is the punch client, and it clears `prefFilterTimeClientNames` when the client's name is in the time filter. Both the archive branch of save and the delete confirmation should call it, so an archived client keeps being treated like a deleted one. Chip rendering moves to `sh0.x` in the result handler and in the initial setup. In the result handler I qualify the receiver as `AddClientActivity.this` so there is no doubt which object is passed as the context.

For preferences I switch to `dataHelper`. The hidden check becomes `dataHelper.isOvertimeByProject()`. The name of that method suggests the client-level overtime section is hidden when overtime is configured per project, which probably matches what the old flag meant; I should confirm that. The same condition guards the hint shown after save, and the two checks have to stay in step. The punch client id is read from `dataHelper.prefs`, and the refreshed name is written with `dataHelper.putString`. The delete button is now the `deleteButton` field. It stays hidden whenever the client id is 0, which covers both new and duplicated clients.

For data access, the overtime map now comes from `OverTimeMapLoader` run through `AsyncTaskRunner.execute`, and the result is still cast to `Map<String, OverTime>`. I still need to check that `execute` hands back the loader's result here and not just fire-and-forget; otherwise the map lookups would fail. The name check uses `ClientNameExistsQuery`, still through `query`, with the same id and normalised name. `ClientUpdateTask` moves to `app.data`. The direct update of `clientName` on `TIMES` uses the DAO's `database` field. Insert goes through `clientRepository.clientDao.insertClient`, and any exception is still rethrown unchecked, so the screen does not finish.

The logic itself stays as it is. Rule ids are looked up as string keys. The checks run daily, weekly, biweekly and monthly, so the last non-zero id wins, and a missing key leaves `overTime` null with no chip. The clear button shows only when the flexbox has children. The hidden case never queries the map. The rename keeps its try/catch around the raw update. Anything else still using the old names, such as other screens calling `v00.k` or the `repository` tasks, needs a separate look.

Tests should pin down these behaviours. With overtime hidden, no map load happens and the layout is gone. With both weekly and monthly ids set, the monthly rule is the one shown. A duplicate name shows `msgErrorName` and does not save. Renaming rewrites `clientName` on matching `TIMES` rows. Archiving the punch client clears its id and name. Saving a non-archived punch client updates `prefPunchClientName`. Deleting runs the same clean-up before returning a result.